Several Friend-related classes use meaningless local names such as friend2, user1/user2, details2, qb2, i2 and hashMap. This makes the matching loops, comparators and callbacks hard to read and review. Give these locals descriptive names without changing any behaviour.

In AtSeeCircleConfirmListener, two loops walk activity.friends looking for the entry whose getUserId equals activity.selectedIds.get(i). Each keeps the last match in friend and otherwise leaves a fresh blank Friend. The loop variable is called friend2, which looks like a second copy of friend rather than the item being tested. I'll rename it to candidate in both loops. The "last match wins" behaviour and the blank fallback stay as they are. The same kind of cleanup applies elsewhere: user1/user2 become first/second in both send-time comparators. In the two callbacks friend2 becomes recipient, details2 becomes matches, qb2 becomes queryBuilder and i2 becomes i. In both sortByInitial loaders hashMap becomes existMap, which says what the map holds.

I'm only renaming locals, not extracting a shared lookup helper, even though the two loops are duplicates. A helper would alter structure and widen review, and the aim here is readability with identical behaviour. Each renamed local has to be checked to make sure it doesn't shadow a field or clash with an existing name in its scope; i inside GroupSelectItemClickListener needs that check. Tests should confirm that the joined ids and names and the comparator ordering come out unchanged.